The user-tab test that enables biometric app access after a fingerprint is given can fail on Robolectric's default small screen. The list probably doesn't lay out far enough to reach the biometry entry without scrolling. The test should reliably see and interact with that entry.

userTabEnablesBiometricAppAccessOnceTheFingerprintIsGiven logs in and then works through the user tab of AppAuthenticationSettingsActivity to switch on biometric app access. Under Robolectric's default device qualifiers, the screen height is probably too small. The list in that tab then likely stops laying out its rows before the biometry entry, so the test can't find or click it. The problem is viewport size, not app logic.

I could make the test scroll the list until the entry appears. That adds fragile scrolling code to a test whose purpose is the fingerprint flow. The simpler fix is to give just this test a taller screen with a Config qualifier of h1200dp, plus a short comment saying why. Other tests in the class keep their default qualifiers. The test should still confirm that biometric access turns on once the fingerprint is supplied. If more entries are later added above biometry, the height may need another look.